The tokenizer's context snippets are sometimes wrong. When a snippet has to be cut with no save point left, it drops the wrong end of the text and puts a CJK character in front where an ellipsis belongs. The following-context gathering also seems to skip tokens that are already buffered. Separately, the shared thread pool can be created more than once under concurrent use. Snippets should be correct and the pool created only once.

getThreadService lazily creates the static fixed thread pool with an unguarded null check, so two tokenizers starting at the same moment can each build one and leak threads. Wrapping the check-and-create in a block synchronized on HTMLTokenizer.class is the smallest fix. It stays lazy, and a call is rare enough that locking every time costs nothing. Double-checked locking would also need the field to be volatile, which I'd rather not touch here. In both context-trimming loops, the fallback for an empty savePoints deletes from printLen-maxLength to printLen, which keeps the start, and then prepends "\u8230", which is not an ellipsis. The leading marker means the front was cut, so the fallback should delete from 0 to printLen-maxLength and prepend "\u2026". That keeps the last maxLength characters after the marker. The same fix goes at both sites.

The minWords loop calls lookAhead() each time. From the comment, tokens read there stay in lookahead for run, so tokens already buffered before the loop are probably never visited, and the context starts too late. I'll keep a local index, pending, that walks lookahead first and only calls lookAhead() once it passes the buffered entries. Things worth checking: that lookAhead() appends to lookahead and doesn't consume from it; that the cast to TextToken holds for every buffered entry; and that run still delivers every token once. Tests should cover an over-long context with no save points (tail kept, U+2026 prefix), a right context built with tokens already buffered, and concurrent first calls yielding a single pool.